The follow-list presenter calls the HTTP client and reads its responses through single-letter methods, `OkGo.h(url)` and `response.a()`, whose meaning is unclear. They sit beside a properly named `onSuccess` override in the same file. This code should use the library's named API, starting the GET request and reading the response body, so it builds cleanly and reads clearly. The follow list must behave exactly as it does now.

Right now the presenter builds paging params, starts the request with `OkGo.h(url)` and sets the Authorization header from `view.getKeyword()`. In `onSuccess` it reads every field through `response.a()`. The override names in this callback are already the named ones, so only the request factory and the body accessor still use the opaque letters. That mix probably doesn't match the client API the rest of the code builds against. The fix is to swap in `OkGo.get` and `response.body()`. The other presenters and the live-notice popup need the same rename, and some of them also use `b`/`c` where `onError`/`onSuccess` belong. I'll leave the control flow alone; this is a naming fix, not a redesign.

The behaviour has to stay the same in every branch. A null response or null body toasts `s_net_work_error` and returns. For api_code "200" with a non-null view, an empty page 1 calls `view.refresh()`. Any other data, including an empty later page, goes to `showResults`. Anything else toasts the server's `api_msg`. A test should confirm the code compiles and then pin each of these paths with a stubbed response: null body, a 200 empty first page, a 200 empty later page, and a non-200 code.